The callback dispatcher and the fragments it calls back into no longer agree on member names. The location-permission result on the how-to-earn-points sheet, and the retry on the restaurant products list, point at properties the fragments do not expose under those names. Both flows should again read the fragment's real location, title and store category.

In the permission branch for HowToEarnPointsSheetFragment, the dispatcher reads fragment.storeLocation when every permission is granted, and fragment.targetValue otherwise. The retry handler for ProductsListRestaurantFragment reloads with fragment.category and a fresh BaseModel.Pagination. These names probably no longer match what the fragments declare, so the dispatcher either fails to compile or reads the wrong state. I will point the sheet branch at userLocation and title. I will point the retry at storeCategory, which means removing the private modifier from that property in the products fragment. Renaming the fragment members back to the old names would be the other choice, but the fragments are the owners of those names, so the dispatcher should follow them. The existing comments still say "store location" and "target value", and I may reword them.

One edge case needs a look. storeCategory is a lazy read of the "storeCategory" argument and throws when that argument is missing. Its doc says it is read only when no preloaded productsCategory was passed. A retry opened with only a preloaded category could therefore throw, and I need to check whether that case can reach the retry. Tests should check three things: a full grant with a null userLocation does nothing; an empty title with a partial grant does nothing; and retry calls loadProducts with the fragment's storeCategory and a default Pagination.